Two inputs crash the downloader service. Pressing paste with an empty clipboard crashes instead of telling the user no twitter link was found. Fetching a page that has no page title also crashes. Both cases should be handled quietly: paste should show the usual "no link" message, and a video page without a title should still be saved and downloaded, keeping the post's existing title.

Right now forcePassedLink passes getPassedData() straight into processPassedLink. getPassedData probably returns null when the clipboard holds nothing, and that null probably gets dereferenced later. Treating null as an empty string sends it down the normal "no link found" path, so the user gets the same toast as for unrelated text, without a separate branch. In parseReseult, the title lookup calls substring on indexOf of the pageTitle tag without checking for -1. A page without that tag therefore throws before downloadLink and title are assigned.

My fix is to start sResTitle from post.title and only extract the page title when the tag is present. This keeps whatever title the post already had, which is an empty string in the test case. The test needs to check three things. Pressing paste on an empty clipboard shows "No twitter link found". Clips copied afterwards are still picked up. A bare page containing only sd_src still downloads, and its title is "".